Every network request in the client reports its outcome through an event type called AlarmFiredEvent. That includes portfolio loading, symbol detail polling, portal calls and the company profile requests. The name says the event belongs to the alarm feature, but it really carries the outcome of any HTTP call: the error type, status code, message, title and last-modified value. The misleading name confuses anyone reading the request code or writing a new request. The shared request result should carry a neutral name that says what it is, with no change in behaviour for any caller.

Today NetworkRequest runs the call and turns every delivered outcome except an empty body into an AlarmFiredEvent. A null call becomes FAIL_PARAMETERS. An IOException becomes FAIL_CANNOT_REACH_SERVER for unknown host, connect or timeout errors, and FAIL_CONNECTION otherwise. A response code of 401 or 403 becomes NOT_AUTHORIZED, and any other unsuccessful response becomes FAIL_SERVER. A non-empty successful body becomes SUCCESS. The event is passed to the abstract deliverSuccess and deliverFailure hooks, and fail() builds one for errors found after the answer arrives. Nothing in this flow is specific to alarms. The event is simply the generic result of a request, so the name comes from one consumer and does not describe the type.

I want a pure rename to RequestEvent. The constructor keeps its five arguments (error type, code, message, title, last-modified) and the accessors the subclasses use stay the same: getCode, getLastModified and getErrorType. I considered keeping AlarmFiredEvent as a deprecated subclass or alias so callers could migrate slowly. But the type appears in abstract method signatures that every subclass overrides, so an alias would leave two names in those signatures and invite mixed use. A single coordinated rename is cleaner. Inside NetworkRequest, only the import, the two abstract signatures, the four construction sites in perform and the one in fail change. The control flow and the mapping from responses to error types stay exactly as they are.

The ripple is wide because of those abstract signatures. AlarmRequest has to update onReply, onFailed and its deliver overrides, including the FAIL_PARSE and FAIL_RESPONSE_EMPTY fallbacks. PortfolioLoader, SymbolDetailPoller and PortalRequest need the same, and PortalRequest's public Listener interface changes type too, so its implementers must follow. BaseRequest has handleResponse and handleError, plus the event it builds on its REUSE_LAST cache path, and every subclass of BaseRequest needs updating. The event class file itself has to be renamed in the event package. I still need to search the whole project for any remaining reference, such as listeners, tests, or code that deals with the event without subclassing NetworkRequest. Alarm code that truly means "an alarm fired" may exist elsewhere, and I should check that before assuming the old name can disappear entirely.

There are no new edge cases, because no branch changes. The one risk is a missed reference, and the compiler catches that. I should also look for reflection, serialization or string use of the class name, such as logging or event-bus keys. Those would break quietly, so they need a look.

Tests should pin down that behaviour is unchanged. For each path of perform, the delivered event should carry the expected error type and code. That means FAIL_PARAMETERS for a null call, the IOException mappings, NOT_AUTHORIZED for 401 and 403, FAIL_SERVER for other failures, an empty body routed to deliverEmpty, and SUCCESS carrying the response code and last-modified value.